The ad listener for the main screen keeps its reference to MainActivity in a field named `this$0` and marked synthetic. That name is hard to read and misleading. The field should have a clear name that says it holds the activity, with behaviour left exactly as it is.

Right now MainAdListener stores the MainActivity it is constructed with in a public final field called `this$0`. That field carries a synthetic marker comment. onAdFailedToLoad reads it into a local before doing its retry logic. Nothing about the field is wrong at runtime, but the name suggests an inner-class back-reference, which this top-level class is not. It tells a reader nothing about what the field holds. I'm renaming it to `activity` and dropping the synthetic comment. I'm keeping it public final so any external access still compiles.

Because the field is public, other code may read `this$0` directly. I need to search the project for such uses and update them alongside this rename. The constructor and onAdFailedToLoad are the uses I know of. No behaviour changes, so there's little for a test to pin down beyond the project compiling. If a test is wanted, it could check that onAdFailedToLoad still acts on the same MainActivity passed to the constructor.